SwapFaceActivity posts a deferred UI action through a generic runnable named DispatchingRunnable in the `base` package, away from the other activity helpers in `app.ui.base`. The action should go through a helper in `app.ui.base` whose name says what it does, with unchanged behaviour, so the UI helper code is easier to find and maintain.

When the card container first becomes fully opaque, SwapFaceActivity logs "swap_continue_enable", sets the alpha to 1f, and posts `DispatchingRunnable(this, 1)` onto `binding.titleText`. That hands the activity and an integer action code to a runnable that probably switches on the code and calls back into the activity. The class lives in `base`, while the nearby helpers (PickImageClickHandler, StyleListCallback, SwapContinueClickListener) are in `app.ui.base`. Its name also doesn't say what it does. I'm moving it and renaming it to `ActionRunner` in `app.ui.base`. I keep the same constructor shape of activity plus code, so this call site only needs its import and constructor name changed.

Every other caller of DispatchingRunnable in the project needs the same update. The mapping from codes to actions must not change, so code 1 still triggers the same behaviour here. CameraClickHandler still imports from `base` and stays where it is for now. A test should check that posting the runner with code 1 runs the same activity action as before, and that it fires only once, guarded by the alpha check.